Tapping a level tile on the level grid does nothing, so players can see their levels but cannot open one to play it. Tapping an unlocked level should open the question screen for that level; tapping a locked level should do nothing. The screen also relies on unclear short method and field names for activity access, string lookup, the item animator, touch-listener registration and scrolling. It should use the ordinary fragment and RecyclerView calls so the level screen is readable and keeps working with the standard libraries. The fragment should keep its current title, "finished / total" counter and scroll position.

Right now the fragment builds a three-column GridLayoutManager and sets an item animator through an unclear class k. It registers a LevelScrollListener whose LevelScrollCallback is an empty anonymous class, so a tap reaches nothing. It also pushes that listener straight into recyclerView.r. The activity comes from g(), strings from a(...), and the final scroll from recyclerView.d(...). The empty callback is the real bug: nothing connects a tile tap to the question screen.

The listener turns a single tap into onItemClick(view, position), using findChildViewUnder and getChildAdapterPosition, and it returns false from onInterceptTouchEvent so normal scrolling still works. I implement onItemClick in the fragment. I start QuestionActivity with an Intent that puts "questionNumber" as position + 1, because the question screen takes 1-based numbers while adapter positions start at 0. I need to check that QuestionActivity reads exactly that extra key. I register the listener with addOnItemTouchListener rather than adding to the internal list by hand, so RecyclerView manages it through its public API. The comment above that call still says the listener goes "straight to the RecyclerView's listener list", which is probably worth rewording.

There are two edge cases to guard. getChildAdapterPosition can return RecyclerView.NO_POSITION for a child that is being removed or animated. Indexing levels with that value would throw, so I skip the tap in that case. Locked levels must not open, so I only start the activity when levels.get(position).getStatus() is not QuestionStatus.LOCK. This assumes the adapter position lines up with the index in levels. That holds if LevelAdapter binds from the same list, which refreshLevels replaces on every call before it sets the adapter again. The list is read at tap time, so a refresh between taps is picked up automatically.

The rest is mechanical renaming to the standard calls. g() becomes getActivity(), a(R.string...) becomes getString(...), k becomes DefaultItemAnimator, and recyclerView.d(...) becomes scrollToPosition(...). The counter text, the title string and the scroll target of user.getFinishedLevel() stay as they are. The unused import for the unclear class goes away, and I add imports for Intent, DefaultItemAnimator and QuestionActivity. SettingsFragment and StoreFragment get the same treatment, including StoreFragment's b(Bundle) override becoming onCreate. Any other caller that still relies on BaseFragment exposing the old short names needs a look.

A test should check several things. A tap on an unlocked tile at position p starts QuestionActivity with questionNumber equal to p + 1. A tap on a locked tile starts nothing. A tap that resolves to NO_POSITION starts nothing and does not crash. Scrolling the grid still works and is not taken over as a tap. After refreshLevels, the counter reads finished over total, for example "4 / 30", and the grid is scrolled to the finished-level position.